Several test classes reach into StartTest just to borrow its view-search helper, which has nothing to do with startup. That couples unrelated tests to StartTest and leaves the shared test utilities split for no good reason. The view lookup should live alongside the other shared test helpers such as send, settle and get. The tests must behave exactly as they do now.

StartTest currently holds a static generic find(root, type, text). It walks the view tree depth-first and returns the first view of the given type whose text or hint equals the string, or any view of that type when the string is null. LoginTest uses it through card, bubble, tap and the dialog assertions. JobsTest and DownloadTest call it too. Those tests already go to PageEngine for send, settle, get and web, so find is the odd one out. I'm moving it into PageEngine unchanged so every shared helper has one home. I'll point all callers at it there and delete it from StartTest, along with the View, ViewGroup and TextView imports that only it needed. I'm not keeping a forwarding copy in StartTest, because two entry points would drift apart.

The behaviour has to be identical. That includes returning null when nothing matches, which the dialog asserts on "Copiar usuário" and "Trocar conta" depend on. It also includes the ImageButton lookups with a null text: text == null is checked before the cast, so the TextView cast only runs when text is non-null, and that short-circuit must survive the move. PageEngine probably needs the matching imports added, which is worth checking. No new test is needed. The existing Login, Jobs and Download tests passing unchanged is the check.

While tidying, I'm also hoisting RulesTest's duplicated transport lambda into a field that both store() and the prefetch test use.